The wind direction hint in the civil and astronomical forecast lists can only be triggered by tapping the arrow inside each list. Other parts of the app should be able to show the same hint, with the same text, without copying how it is built.

Right now CivilAdapter binds a click listener to the wind direction arrow only when data.isWindDirectionValid() is true. Otherwise it hides the arrow with INVISIBLE and clears the listener. The listener calls a private static helper. That helper takes the context from the clicked view, reads R.string.astro_wind_direction_hint, formats it with Locale.US and probably shows it as a toast. Because the helper is private, no other class can reach it. Its name, showWindDirectionToast, also ties it to one way of presenting the hint.

I'll make the helper public and rename it to showWindDirectionHint, keeping its body as it is. AstroAdapter has a twin helper for AstroForecast.ForecastData, so it gets the same treatment to keep the two lists consistent. The bind code in both adapters needs to call the new name. Copying the formatting code into each new caller would risk the text drifting apart, so I'm not doing that. Outside callers lose the validity guard that onBind applies. They will need to check isWindDirectionValid themselves, and I'm leaving that to them. A test should confirm that tapping the arrow still shows the same formatted hint, and that calling the helper directly with any attached view gives identical text.